On the "my price" order list, a user can expand a row's extra info, and that loads the gross and tare weight images for the row. If the user taps a different row before the image response comes back, the result lands on the wrong row. That row gets marked expanded and may show tare info, and it can be written over the wrong list position. The weight-image result should always update the row whose expansion asked for it, whatever the user taps in the meantime.

Today the item-child click handler overwrites `orderListBean` with the tapped item on every child click. When the expand icon becomes selected, it calls `presenter.customerWeightImage(orderListBean.orderNo)`. The callback that later receives the gross and tare lists writes `hideTare` and `isExpand` onto `orderListBean` and calls `adapter.setData(location, orderListBean)`. The comment there already says the intended target is "the row that was expanded when the images were requested". But both fields are shared "last tapped" state, so any tap between the request and the response sends the update to the wrong bean. I also need to check whether `location` is updated in this handler at all. The click code I'm changing never uses it.

The revoke dialogs and price callbacks rely on `orderListBean` being the last-tapped row, so I don't want to change what it means. Instead I'll add two fields, `expandBean` and `expandLocation`. I set them only where the image request is made, from `orderListBean` and the handler's `position`. The image callback then uses only these two fields. That separates the two lifetimes without touching the other flows. The handler comment should also say that weight images go to the expanding row.

There are edge cases. If two rows expand quickly one after the other, the fields hold the second row, so a late first response would still be applied to the second row. Tagging each response with its order number would fix that, but it needs presenter changes. A collapse does not clear the fields, so a response that arrives after a collapse still sets `isExpand` on that row. Both lists are still assumed non-null. A test should expand row A, tap a child of row B, then deliver the image result. It should check that A's `isExpand` and `hideTare` change, that `setData` uses A's position, and that B is untouched.